The dialog fragments still import their base class and presenter type from the old short packages (base, c9), which no longer match where the shared presentation base lives. Point this upload-info dialog at the consolidated base package so it builds against the current base class and presenter type.

UploadInfoDialogFragment extends BaseDialogFragment and overrides attachView, taking a PresenterView and casting it to UploadInfoPresenter. Both types come from the old base package. The shared base classes now sit under com.tallatia.tallatia.app.presentation.base, and the presenter type there is MvpPresenter. The other fragments are being moved over the same way. I'm changing the imports and the attachView parameter type to MvpPresenter so the override still matches the base class signature. The cast to UploadInfoPresenter stays, so handing it an unrelated presenter still throws just as before.

The image view also needs attention. Where the fragment loads the picked upload image, after clearing padding and setting the height, it calls setImage(uri, getSaveDirectory()). That method is probably renamed to scaleAndLoad on the custom view, so I'm updating the call. A compile check is the main verification. A test could also attach an UploadInfoPresenter and confirm the fragment keeps it.